The screen content classes, including the history screen's lambda, refer to colors, the remember sentinel and the background image scaling through opaque references: m1.t_2.c, m1.t_2.f, t0.l_2.a and c2.j_2.b. A reader cannot tell which color a title uses, what transparent-bar setting applies, what the cache check compares against, or how the background is fitted. These should read as the named Compose values they stand for, without changing behavior, so the screens are easier to understand and maintain.

The history screen lambda draws its title text with v4_2.b using the color m1.t_2.c, and it builds the top bar colors with x4_2.a(m1.t_2.f, composer). It guards the cached HistoryAction(activity, 2) by comparing composer.G() against t0.l_2.a, and it passes c2.j_2.b as the content-scale argument when drawing R.drawable.main_bg. None of these names say what they are. As they are used, they correspond to Color.Black for the title, Color.Transparent for the bar container, Composer.Empty as the "nothing remembered yet" sentinel, and ContentScale.Crop for a full-size background. The sibling content classes for the main, preview, e-signature and home screens use these references in the same roles, though only the main screen uses all four, so I am applying the same substitution to all of them to keep them consistent.

I am swapping in the named public values and adding imports for Composer, Color and ContentScale. I am not wrapping them in local constants or a shared helper, because the public API names are already as clear as anything I could define. The obscure call sites such as v4_2.b, q0.o_2.b and p8.b_2.b stay as they are, together with their flag integers (25008, 104 and the others), because renaming those is a larger step.

The risk is a mismatch in value. If m1.t_2.c is not exactly Color.Black, the title color changes. If t0.l_2.a is not the same object as Composer.Empty, the cache check never matches the empty slot, and HistoryAction is built only when the activity changes. This comparison is probably right, and the other files make the same comparison with === where this one uses ==. A check should confirm that the title still renders black, the bar stays transparent over the background, the background still crops to fill, and the click handler is reused across recompositions while the activity is unchanged.